The voice-input touch handler in the conversation input view gets its button labels, "release to end" and "hold to say", through an `AppResources` holder in the ykuicore package. Other classes reach the same resources through differently named nested groups, such as `string` in this file and `StringRes` or `AvatarDrawables` elsewhere. This inconsistency makes lookups hard to follow and keep in sync. The handler, and the other input and message classes, should reference the module's resources directly through the standard Android resource class. The labels and behaviour should stay exactly as they are.

Today the permission callback handles the voice button's touch events. On press it sets the button text to `ykim_release_end` and starts the recorder. While the finger is down on a move it sets the same label again. After stopping the recorder it sets the text back to `ykim_hold_say`. Every lookup goes through `AppResources.string.*` via `ServiceInitializer.getAppContext().getString`. The surrounding logic does not need to change: the cancel flag, the `onVoiceState` calls, and the finish callback into `InputView.onRecordFinished` all stay the same.

The problem is the indirection, not the behaviour. The same resources are reached under several nested names. This file uses `string`, while sibling classes use `StringRes`, `AvatarDrawables`, `Layout2`, `Id` and `AttrResources`. I'm replacing the import of `com.calnelor.imsdk.ykuicore.AppResources` with `com.calnelor.imsdk.ykuicore.R` and using `R.string.*`. That gives one predictable convention, the one the build generates itself. The alternative would be to normalize the holder's nested names, but that keeps a hand-maintained mirror that can drift.

The same swap has to happen in VoiceInputHandler, ChatRoomInputView, SoundMessageBean, TextMessageHolder and probably other classes. Each needs the right `R` category (`drawable`, `id`, `attr`, `layout`). One thing still needs a look: every name referenced actually exists in ykuicore's generated `R`, including these two strings. If anything still uses `AppResources`, it should be found before the holder is retired. Compilation is the main check. A quick test should confirm that the button shows the release text during recording and the hold text after it stops.